Request codes such as 118 and 148 are bare integers, copied between presenters and activities. A sender and its response handler only line up because the same number is typed in both places. Each request should be referred to by one shared, named code, so submit and resend responses can't get mixed up or drift apart.

Right now ForgotPasswordVerificationImpl passes the literal 118 to submitOTP and 148 to resend_otp_call. Comments explain what each number means. The activity that gets the callback tests requestType against those same literals to decide whether a response is a submit or a resend. VerificationActivityImpl and OTPVerificationActivity do the same thing with 118, 148 and 116. Nothing ties the caller's number to the handler's number except matching by hand. A typo in one place would quietly send a response down the wrong branch.

I'll take the values from the RequestCode constants in NetworkConstants, on both the calling side and the comparing side. The other presenters (forgot password, instant buy, GST, coupon) and the event ids passed to handleEvent get the same treatment. Changing only this file would leave the comparisons in the activities as raw literals, which keeps the drift risk. The constants have to keep the current numeric values, because anything still unconverted, probably in files I haven't touched yet, would break otherwise. A test should check that SUBMIT_OTP and RESEND_OTP are distinct and still equal 118 and 148.